When the server sends several in-app notifications, each one is scheduled as its own alarm, but only the last one ever appears. Each scheduled notification should fire at its own time with its own content, so users see every announcement instead of losing all but the last.

In WebServices, each BMS notification goes through a loop. For each one I build an Intent for InternalNotificationReceiver and put the notification in as an extra. Then I get a PendingIntent through PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, and set it on AlarmManager. All of these intents match by filterEquals, and they share the same request code. So the system hands back the same PendingIntent each time. FLAG_UPDATE_CURRENT replaces its extras, and each later alm_mgr.set replaces the earlier alarm. In the end only the last notification fires.

The fix is to make each request code unique. I use Integer.parseInt(bmsNotification.getId()), so each notification keeps its own alarm. Scheduling the same id again still updates that one alarm, which is what I want. Adding something unique to the Intent data would also work, but the id is already at hand. This assumes ids are numeric. A non-numeric id would throw NumberFormatException, so the id format probably still needs a check.

A test should schedule two notifications with different ids and times. It should then check that both alarms exist and that each carries its own notification.